Several files refer to the Guava immutable list and its builder under an unclear alias, i2_2 and i2_2.a_2, with methods c and g. The code should use Guava's real public names so it builds against the library and readers can follow it.

The click listener wraps a single track index from the track info, the field b, into a one-element immutable list. That list goes to the override constructor in both branches, the exoplayer2 one and the media3 one. It does this through i2_2.of, and i2_2 is imported from com.google.common.collect. Nothing in that package is published as i2_2, so the reference is probably the problem. The fix is to import ImmutableList and call ImmutableList.of. Keeping a local alias class would only hide the problem, so I use the library name directly. The behaviour stays the same: one element, same order.

The same alias shows up elsewhere, so those places need the same change. Selection factories return i2_2 and build it through i2_2.a_2 with c and g. They become ImmutableList, ImmutableList.Builder, add and build. A Kotlin listener casts its target to the builder type, and that cast must change too. A test should check that a click sets an override whose track-index list holds exactly the chosen index.